DynamicThemeApplier does not read as normal code against the libraries it uses. Its transformer cache is typed with an unclear class, g.e.e, that has methods a and b, and the settings subscription is a chain of one-letter calls (j, a, a) with scheduler and error handler references whose meaning is unclear. Nobody can tell from the source where settings are delivered or how the cache behaves. Please write the class against the real androidx collection and RxJava APIs, with no change in behaviour: restyling on settings changes and the shared, bounded transformer cache should work as they do today.

Two parts of the class are hard to read. The first is transformerCache, an instance of g.e.e with capacity 10. My reading is that b(className) is a lookup and a(className, transformer) is an insert. The second is subscribeToSettings. It maps EventState to its settings with j, then calls a with a scheduler from io.reactivex.z.c.a.a(), then calls a again with onSettingsChanged and an error handler from io.reactivex.b0.a.a.b(). The comment on subscribeToSettings depends on these same unclear references, so it explains nothing.

For the cache I will use androidx.collection.LruCache with capacity 10 and call get and put. The logic stays the same. A failed reflective creation is still not cached, so later views that name the class try again. put must never receive null; newInstance never returns null, so this is fine. For the stream I will use map(EventState::getSettings), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onSettingsChanged, Functions.emptyConsumer()). Main thread is the right scheduler because onSettingsChanged restyles views. The empty consumer keeps the current handling of errors. I am not reworking error handling here. I will also update the Javadoc so it says settings arrive on the main thread. EventState has a settings property, so the Java method reference getSettings should still resolve. I should check that the project already depends on androidx collection and RxAndroid. The other unclear imports, j.d.a.a and the a.c interface, are outside this task and still need a separate look.

A test should check three things. Each settings emission reaches onSettingsChanged on the main thread. Two views that name the same transformer class get the same instance. A class that fails to instantiate is tried again the next time it is named.